The property that holds the focus following the volume slider's mute switch button declares the wrong kind of value. Its type and its description point to an unrelated utility class instead of a focus identifier. It should declare and describe a focus identifier, so the stored value matches what the slider view actually expects.

Inside VolumeSliderProperty, each constant records a valueType, and VOLUME_MUTE_SWITCH_BUTTON_NEXT_FOCUS currently gives NavUtils.class, imported from app.screen. Its Javadoc adds to the muddle: it talks about "a ViewHelper value", which matches neither the declared class nor what the value means, namely the focus that follows the mute switch. If the model or the view uses valueType to check or interpret values, this property is probably rejected or misread whenever a real focus id is put into it. I'd rather fix the declaration itself than keep NavUtils and convert at every caller, since the enum is where the model learns the type.

So the constant should take FocusIds.class from app.text. That means swapping the NavUtils import and rewording the Javadoc to say plainly that it holds the focus after the mute switch button. I still need to look at the presenters that put this property and at the view that reads it, to confirm they already pass and read FocusIds values rather than relying on the old type. A test should show that a FocusIds value stored for this property is accepted, and that focus moves to it from the mute switch.